The composable lambda holders in app.spin.ui, InfoLambdaHolder among them, are built on an in-house Composable wrapper in app.compose.lambda. I want them on the standard Compose runtime lambda type, keeping the same keys and content, so the runtime treats them like any other composable lambda.

InfoLambdaHolder's static initialiser takes ComposableSingletons.screenWarningInstance and wraps it with new Composable(composableSingletons, false, 1465458752), keeping the result in a public static final field of type Composable. The need is to stop depending on that custom wrapper and use the runtime's own ComposableLambda type. ComposableLambdaKt.composableLambdaInstance builds one. Its argument order differs: the key comes first, then the tracked flag, then the block. So I must move 1465458752 to the front, keep false, and put the singleton last. The key stays the same value; the class comment says it is fixed.

The infoLambda field changes type, so any code that reads it as a Composable probably needs a look. The same swap applies to the other holders in app.spin.ui and to the constants in app.payment, app.privacy and app.finance.form. Each one keeps its existing key. A test should check that infoLambda is a ComposableLambda and that its key is still 1465458752.